Across the app, UI code reaches into EventBusHelper's UIBus field to post events, so every call site is tied to that field. We want events posted through one helper-level entry point, so the bus behind it can change without editing every caller.

Today the one-click match loading screen posts OP.cj() when the response returns ret 3091, and OP.ck() on success. It does this with EventBusHelper.UIBus.post, as do many other classes: the party recommend header and footer, the queuing dialog, the notification dialog, the record dialog, the topic list, and others. Each call names the concrete bus field directly. I will call a post method on EventBusHelper itself and leave the event objects and the surrounding logic alone. The state updates, the 2000 ms minimum delay and targetUid are unchanged.

The alternative, keeping UIBus and wrapping it at each site, would spread the coupling around again. The helper's post needs to be available before I switch the callers. I should check that it still delivers on the same thread subscribers expect, since many of these receive UI events. Every UIBus.post call site has to move together, including files I have not opened yet. A test should check that events sent through the helper still reach existing subscribers.